Loading more episodes under an expanded episode set in my lecture detail screen uses a reactive result type with unclear, one-letter method names. The expand observer also overrides `onResult`. The view model's page loader now returns a standard RxJava `Single`, and the shared API observer reports success through `onSuccess`, so this code has to match. The wanted outcome is that loading a set's children builds and works as before: the same offset, background loading, and results handled on the main thread.

Right now the expand listener stores the result of `viewModel.loadEpisodeNodesPage` as `ska<List<EpisodeNode>>`. It chains `g`, `c` and `a`, which by position and argument are the scheduler and subscribe calls, and it overrides `onResult` on `BaseApiObserver`. The view model's loader now merges its pages with `reduce(new ArrayList<>(), ...)`, which yields a `Single`. Elsewhere the activity's observer moves from `onDataSuccess` to `onSuccess`. So this adapter stops compiling unless I switch to `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rename the override to `onSuccess`. Because of the `@Override` annotation, a stale name fails the build instead of silently never being called.

I leave the logic alone. The offset is still the count of cached children, or 0 when there are none. `onFailed` still calls super first, and the node's position is still looked up again with `indexOfNode` after loading. I still need to confirm that `BaseApiObserver` can be passed to `Single.subscribe`, meaning it works as a single-value observer. One edge case: with a seeded reduce, a first page that comes back empty should produce an empty list rather than an error. A test should cover expanding a set that already has cached children: the request starts at that offset, `onSuccess` runs on the main thread with the merged list, and a failure goes through `onFailed`.